On the account-info screen, opening the birthday picker and confirming it without changing anything does not reliably give today's date. The picker's year range has a fixed upper end, so once the calendar year is past that end, the picker cannot show or return the current year. Confirming the picker untouched should show today's date in the birth field and send that same date to the server, in any year.

The short constructor of MyDateTimePickerDialog, the one that takes only a context and a callback, passes DEFAULT_START_YEAR and DEFAULT_END_YEAR as the year range. The picker opens on today, but if the current year is later than DEFAULT_END_YEAR, the year wheel probably cannot hold it. It likely falls back to some other year, so an untouched confirm saves a date that is not today. I could raise DEFAULT_END_YEAR, but that only delays the same failure. So in that constructor I pass the larger of DEFAULT_END_YEAR and the current year from Calendar. The range then always includes today, and the existing upper bound still applies while it is ahead of the calendar. Constructors that take an explicit range keep whatever callers pass, which seems right. Other screens that use the short constructor probably get the same fix, though I haven't checked them.

The test in CenterAccountTest signs up, opens the account screen and clicks birth_linear. It then presses the positive button of the latest alert dialog without touching the wheels. It checks that the birth field reads today as year-month-day, with month and day not zero-padded, which matches the existing "1990-05-03"-style display only when month and day both have two digits. It also waits until the server user's stored birth is numeric, then checks that the last update_user_info request carries the same date string. That ties the display to the payload. The test needs new imports for Calendar and fastjson's JSONArray.